When attaching a picture to a new problem fails (from the camera or from the gallery), the form keeps pointing at an image path that does not exist, so later steps may try to use a broken image. A failure in a background task also leaves no trace in the logs. Failed image attachment should leave no image selected, and that background error should be logged.

In ProblemCreate, both image-result branches set captureImagePath before doing work that can throw. Near the "Remove Image" label update, the catch only prints the stack trace. In the other branch, the catch only shows the "Picture was not taken" toast. Either way captureImagePath keeps a value even though the image was never attached, so other code probably still treats an image as present. The fix I want is to set captureImagePath to null in both catch blocks, and to update the comment so it says the path is cleared. I prefer resetting the field inside each catch over rearranging the try blocks. It is the smallest change, and any exception in the branch resets the state.

Separately, a background task's catch calls e.setStackTrace(null). That discards the error without logging it, and it probably throws a NullPointerException itself. I'll replace it with printStackTrace. A test should check that a failed pick or capture leaves captureImagePath null and still shows the toast in the second branch.